Changing the account password sends the old and new passwords as query parameters on a GET to the change-password address. It should instead send them in the request body to the account password-change endpoint, the same way the key change already carries its data.

Today `commit` returns a task starter that calls `restTemplate.getForObject`. It expands the old and new keys into the `old` and `new` query variables of `/account/change-password` and reads the reply as a String, which is probably the task id the runner tracks. That puts both passwords in the URL of a read-style request. The key-change flow already sends its data in the body of a request to `/account/key-change`, so this call is out of line with it.

I'll switch to `postForObject` against `/account/password-change` and send a small `ChangePasswordDto` holding both strings. The String response type stays the same. I still need to check that the DTO's field names match what the server expects.

Passwords with spaces, such as "old secret", no longer rely on URL encoding. The test should pin down that the request hits `/api/v1/account/password-change` and that the old password shows up in the body.